The organizations search test checks that searching by quota "500M" shows the "searched by quota" message, but it never confirms that a matching organization actually appears. No test organization has that quota, so the search could return the wrong results or nothing and the test would still pass. The quota search should be shown to find the right organization.

Right now, OrganizationsTest searches by name for "orgtb" and asserts that the results contain o=orgtb,o=example.com and not o=orgta. Then it submits a quota search for "500M" and only checks for the orgList.searchedByQuota text. That proves the quota mode was picked, but not that the filter matches anything. As far as I can tell the fixture orgs carry no disk quota, so the result set is probably empty, and the test cannot catch a broken quota filter.

I'll give orgtb the quota directly in the directory just before the quota search. I'll use TestServers.directory().modify with an ADD of maildomaindiskquota=500M, which means importing Modification and ModificationType. Going through the console to set it would drag unrelated UI paths into this test. After that I'll reuse the name search's assertion: orgtb is present and orgta is absent, so the filter both matches and excludes. The attribute name maildomaindiskquota needs checking against what the search actually filters on. I also need to confirm that the modification doesn't leak into later tests that expect orgtb to have no quota.